The account-settings screens (phone update, SMS subscriptions, password change, loan calculator) tag their network requests with bare integer ids such as 1019 through 1029. The same number is typed once where the request is sent and again where the success or error callback checks it. Nothing ties the two together, and nothing stops two screens from reusing an id. One file even carries a comment warning to "change both sides together." I want these ids to come from one shared, named place so that sender and handler cannot drift apart, and so that a reader can see what each request is for.

Right now UpdatePhoneActivity sends three requests. getInfo uses "gr_gjjzl", the code request uses "yzmfs" and the submit uses "xgsj", with ids 1027, 1028 and 1029. onSuccessCallback then compares requestId against those same literals to decide what to do. It fills tvOriginPhone, or shows the message and calls startCountDownTimer, or shows a dialog whose button closes the screen. The only thing keeping send and receive in step is a comment. SmsSubscriptionsActivity (1019/1020), UpdatePasswordActivity (1021) and LoanCalculateActivity (1022/1023) follow the same pattern. LoanCalculateActivity also checks 1022 in onErrorCallback.

The cause is that every id is a magic number scattered across files. My fix is to use named constants on GlobalData, which these activities can import from com.bravolio.bravolio_zsgjj. For this screen the names are G_COMPREHENSIVE_BIND_UPDATE_PHONE_INFO, _CODE and _SUBMIT. I could define private static finals inside each activity, and that would fix the pairing within a file. It would do nothing to stop collisions between screens, which likely share sendRequest through NoTitleActivity. A central table makes the full set of ids visible in one spot. I want to keep each constant's value equal to the old literal so that behaviour is unchanged. I still need to confirm that GlobalData defines all of them with those values, and that no other code relies on the raw numbers.

The edge case that worries me is a mismatch. If a constant is used on the send side but a different one on the check side, the callback silently does nothing. So every sendRequest call and its matching branch must use the same name. In LoanCalculateActivity that includes the error branch, where only the person-query failure adds an extra dialog. The existing comments that mention 1021 and the range 1027–1029 will go stale and should be reworded, probably to refer to the named ids instead.

A test should drive each activity through its callback with each named id and check that the right effect happens. For this screen that means the original phone is set after the info request, the countdown starts only after the code request succeeds, and the submit dialog appears. A simple assertion that all the constants are distinct would guard against future collisions.